The format rules for IK/BS numbers, site IDs (StoIds) and dates are written out as literal strings in many places: the mapping validator, reader and writer, the pseudonymisation support code, the depseudonymisation processor and the pseudo validator. Examples are "[0-9]{9}", "77[0-9]{4}" and "dd.MM.yyyy". If a rule changes, each copy has to be found and edited, and a missed copy would make validation disagree with pseudonymisation. The formats should be defined once, in a place the API side can also see, and every check should use that shared definition. Accepted values must stay exactly as they are today.

Right now MappingValidator checks old and new IK/BS numbers with the regex "[0-9]{9}" and old and new StoIds with "77[0-9]{4}". It formats the closedSince date for the year-mismatch error with "dd.MM.yyyy". The same literals appear again in MappingReader, MappingWriter, ProcessorSupport, DepseudoProcessor and PseudoValidator, and DepseudoProcessor even logs the pattern text in its warnings. Nothing ties these copies together, so editing one of them would quietly split the behaviour. For example, an ID the validator accepts could then be skipped by pseudomiseIkBs, which returns null when the pattern does not match.

I will put the values in a Config class in the api config package as IKBS_PATTERN_STRING, STOID_PATTERN_STRING and DATE_FORMAT, and every caller will reference those. A private constant inside each class would only move the duplication around. I am putting them in the api module because the business code already depends on api enums, so both sides can reach it. I am storing the regexes as Strings and not as compiled Patterns. That keeps the String.matches calls and the doesNotMatchPattern helper unchanged, and it lets DepseudoProcessor log the pattern text just as it does today.

LANR uses the same nine-digit rule as IK/BS, but it is a different identifier, so I will give it its own LANR_PATTERN_STRING and not reuse the IK/BS constant. That way the two can diverge later without anyone having to untangle them. Two other literals also belong in a shared place: the "#" comment marker in MappingReader and the "*" wildcard for a missing recording module in MappingWriter. I will move those into a SpecialChars support class, since they are file-syntax characters and not identifier formats. Other files with the same literals probably exist, and I still need to search the whole project for them.

Behaviour has to stay byte-for-byte the same, so the constants must hold exactly the old strings. String.matches still requires a whole-string match, so ten digits or surrounding spaces must still fail. A StoId of "7700012" must still be rejected, and "770001" must still pass. The formatted date in MAPPING_VALIDATION_CLOSED_SINCE_NOT_IN_YEAR must still read as day.month.year. Tests should pin down these boundaries against the constants: exactly nine digits for IK/BS, "77" plus four digits for StoId, and the date text in the validator's error arguments. They should also check that mapping rows round-trip through the writer and reader with the shared date format.